The enquiry test suite has no coverage for the day-count conversion routine ENQ.DATEDAYS.11 or for the enquiry service helpers Enq.isNofile and Enq.getBaseAppField. A regression in how day counts are masked, in how zero is shown, in NOFILE detection, or in mapping an enquiry field to its base application field would go unnoticed. Tests should pin these behaviours down.

The existing tests in this class drive routines through shared state: they set the OData common in EB.Reports, call run, and read OData back, as the E.SUM test does. ENQ.DATEDAYS.11 fits that pattern. Its expected behaviour is that a day count of 50 comes back with the mask, as "50 D/N", and zero comes back as "CALL". I check both in one test because the zero branch is the edge case that matters: a simple formatter would probably turn it into "0 D/N". For Enq.isNofile I pass one enquiry key containing NOFILE and one ordinary one ("X^CUSTOMER"). I expect the flag in the second returned slot to be "1" and "0".

Enq.getBaseAppField needs an enquiry record, so I build one with the fields helper. It sets _Enquiry_EnqFieldName and _Enquiry_EnqOperation as value-mark lists. The cases I need are a plain field name (AMOUNT), an "S" selection operation whose base field is CUSTOMER.NO, and an "F" operation pointing at another enquiry field. For the "F" case I expect "BAL" in the fourth result slot rather than the third, which I take to mean the routine resolves the field differently there; that still needs a look against the routine itself. An unknown field should give an empty base field. No production code changes here.